The item binding classes for the create-content screens store the bound CreateContentDescBean in a public field named `desc`. That breaks the usual binding convention: the field is not `m`-prefixed and there is no getter. Align these bindings so the bound description follows the normal pattern and can be read through a standard accessor.

Each abstract binding (ItemCreateDetailInputBinding, ItemCreateFlowBinding, ItemCreateDateBinding, ItemCreateDialogBinding, ItemCreateInputLanguageBinding, ItemCreateInputLimitBinding) declares `public CreateContentDescBean desc`. Each Impl's `setDesc` writes `this.desc`, sets dirty bit 0x1L, and reads `this.desc` again in `executeBindings`. I am renaming the field to `mDesc` and adding a plain `getDesc()` to each abstract class. The other way would be to keep `desc` and only add a getter. I am not doing that because the field name would still clash in style with the getter and with other bindings.

Inside this Impl, both `setDesc` and the local read in `executeBindings` have to point at `mDesc`, or the file won't compile. The dirty-flag handling and the null-desc paths stay the same. Any callers outside these classes that read `.desc` directly probably exist and need a look, and they should move to `getDesc()`. A test should check that `getDesc()` returns what was passed to `setDesc`, including null, and that binding still fills the text views as before.